The episode and podcast storage layer has drifted from the domain model. Column and parameter names such as latestUpdate, numberOfEpisodes and latestEpisodePubDate don't match the names the rest of the app uses. Episode metadata carries a separate downloaded flag that can disagree with the download id. Inserting episodes during a refresh can also collide with metadata rows that already exist. I want the episode repository to work against the cleaned-up schema, so that refreshes don't fail or clobber existing per-episode state.

Right now EpisodeRepository converts a LocalEpisode by calling toFullEntityAndMeta with a podcastId argument. It builds remote episodes through RemoteEpisodeToEntityMapper, also keyed by podcastId. Inside the insertion transaction it calls episodeMetaDao.insertSync for each new episode's meta. When an episode's state is reset it writes playPosition 0, the new state, isDownloaded false and downloadId null. The entity layer is being renamed toward the domain names. On the podcast side that means modifiedAt, itemCount, pubDate and id. The mapper and conversion parameters here need to follow that, as localPodcastId and id, or this file won't compile. The isDownloaded field is probably going away from the meta entity, with "downloaded" derived from downloadId instead. So the reset should only clear downloadId and play position and keep setting state.

For meta insertion I'm switching to insertOrIgnore rather than keeping a conflict-replacing insert. A meta row may already exist for an episode that's being inserted. Replacing it would wipe play position and state, and aborting would fail the whole batch. The episode result still comes from episodeDao.insertSync, and only a positive row id counts as inserted. That reporting stays the same. I still need to check that insertOrIgnore exists on the meta DAO with the intended conflict strategy, and that the mapper and extension function were renamed in step.

Tests should pin down three things. First, inserting an episode whose meta row already exists keeps the stored meta. Second, the per-episode Boolean in the result still mirrors the episode insert's row id. Third, resetting an episode's state leaves downloadId null and play position zero. A migration check for the dropped column is probably also needed.